In the diary sub-list filter fragment, the local variable holding the expand/collapse arrow is named `img_down`. That name is misleading because it also holds the collapsed "go" arrow, and its snake_case style does not fit the Java code around it. It should get an accurate name, and behaviour must not change.

The toggle method shows or hides `filterRv` depending on `state`. It then picks `R.mipmap.list_go` when collapsed or `R.mipmap.list_down` when expanded. It gives the chosen drawable square bounds from its intrinsic width and sets it as the right compound drawable of `selectValueTv`. The local is called `img_down`, but half the time it holds the "go" icon, so the name misstates what it is. It is also snake_case. I am renaming it to `arrowDrawable`, which fits both states. This goes along with similar naming cleanups elsewhere, such as the request-code rename in the supervision activity.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no callers or resources need to change. I am keeping the existing calls as they are, including the deprecated `getResources().getDrawable` and using the intrinsic width for both dimensions, because changing either would change behaviour. Any test only needs to confirm that the arrow icon and filter visibility still toggle as before.